The article model class in app.model carries the name Article3. The name says nothing about what the class holds, and the trailing number leaves readers guessing whether older versions exist or are still in use. It is a central type: the group-detail pager activity, the detail fragments, the recommend screen, the clip detail fragment and MenEntry all pass it around. The goal is a descriptive name for this model that everyone uses consistently, along with its companion response type ApiResponse2. Behaviour must not change: same fields, same screens, same analytics events.

In the group-detail pager activity, Article3 appears wherever an article is handled. The ruby toggle, the "view paper" button, the clip button and the audio button all call currentFragment.getCurrentArticle(). The page-change callback reads mCurrent_Fragment.mArticle to set the navigation title and to send the Firebase event for the group detail screen. The private helpers setRubyButton, setStatusFooterButton and startPlayAudio each take an Article3 parameter. Every one of these uses depends only on the type's fields, such as digitalOriginalFlag, menName, mediaId, titleHeadline, newsCategoryNameLv1 and publishDate. None depends on the name.

The trouble is the name itself. Article3 names no concept, and ApiResponse2 has the same defect. The class is a plain final data holder with fields like groupId, publishDate, publishDateDisplay and imageGroups, so the honest name is a news article. I'm going with NewsArticle for the model and NewsApiResponse for the response. That matches the NewsApiRequest type the detail screens already use for fetching.

I considered leaving Article3 in place as a subclass or alias of the new type, or adding a deprecated wrapper. Java has no type aliases. The model class is final, so a subclass alias is also ruled out. A shim would only keep the confusing name alive. A straight rename across every reference is simpler, and the compiler will catch anything I miss.

The rename has to happen everywhere at once, because a half-renamed tree won't compile. The model class file moves and its declaration changes. MenEntry's articles list changes its element type. ListArticleDetailFragment changes its mArticle field, its groupArticleDetail field, getTitle, getImageGroupList, getFullBoldText, getMax, and the unchecked cast of result.third to a list. ArticleRecommendDetailActivity changes its mArticle field, checkIsVideo, checkShowFullText, getReadCountInfo, getMax and getGroupStatus. ClipArticleDetailFragment changes the return type of getClipDetailData. In this activity, the import changes, and so do the local variables, the final local in the clip listener, and the three helper signatures. Adapters and loaders probably reference the type too, and I'll find them by searching for both old names.

Some places are easy to miss. The unchecked cast of result.third in the fragment compiles regardless of the element type, so if the loader that fills it were still producing the old type, that would only surface at runtime. I need to check the loader side as well. If any of these types are constructed or read via reflection, serialization keyed on class names, or ProGuard keep rules, the old string would break quietly. Those spots still need checking. The Japanese analytics event names such as "グループ詳細画面" and "グループ詳細画面_クリップボタンタップ" stay exactly as they are, and so does the null check on temp before digitalOriginalFlag is read.

The compiler is the main test for a pure rename, so a clean build counts for most of it. Beyond that, I want a check that the detail loader's result list really contains NewsArticle instances, to cover the unchecked cast. I also want a quick pass through the group detail pager to confirm behaviour is unchanged: swipe between pages, toggle ruby, open the paper view, play audio, clip an article. It should confirm the navigation title and the fired analytics parameters are the same as before.